Thumbnails fetched through Glide should be saved to the thumbnail cache, and the list row of their item should then refresh. Today the sized bitmap target is built on our own SizedTarget base rather than on Glide's target API, so Glide cannot hand it a result.

Today SizedBitmapTarget extends app.imaging.SizedTarget and receives its result through onResult(Object). There it casts the object to Bitmap and calls ThumbnailLoader.saveToCache with a CompletionCallback wrapping the target. CompletionCallback.onDone then refreshes the item's row through its ItemAdapter. Glide only delivers to its own Target types, so I will base the class on CustomTarget<Bitmap>. The hook becomes onResourceReady(Bitmap, Transition), which keeps the same saveToCache call and the same callback. I prefer this over keeping SizedTarget and bridging to it, because that would add a layer for no gain.

CustomTarget also requires onLoadCleared. This target keeps no reference to the bitmap, so nothing needs releasing and an empty body is correct. I will add a comment saying why. The (Bitmap) cast becomes redundant but does no harm. I still need to check that the constructor's two int arguments reach CustomTarget's width and height constructor, and that whoever builds this target now passes it to Glide's into(). A test should pin down two things. A delivered bitmap reaches saveToCache with this target's loader. Clearing the load has no side effects.